The brush-head replacement screen behaves differently for English-language users: tapping the shop entry should send them to an external web page in the system browser instead of the in-app Chinese mall. The mall tests only cover the in-app path, so this branch can break unnoticed. The tests also share app state by accident: preferences remembered by one test leak into the next, so results can depend on test order. Each test should behave like a fresh app start, and the English browser hand-off should be covered.

The mall tests walk from settings into the brush-head replacement screen (GenghuanActivity) and tap the shop entry, R.id.ssc. They check that ShangchengActivity opens with a mall URL carrying open_type=1. Nothing checks what an English user gets. In that case the screen probably starts an ACTION_VIEW intent for a fixed web page rather than opening the in-app mall. I want a test that starts from StartActivity, registers a non-Pro member through DentistTest.member, goes through PersonSettingActivity to GenghuanActivity, taps ssc, and reads the next started activity. It should pin down two things: the action is ACTION_VIEW, and the data string is the expected page. I still need to check how the English locale comes into effect here. Opening StartActivity first probably sets up the language state that the rest of the flow reads.

That dependence on stored state is also why tests interfere. SharepreferencesUtils keeps a static instance, shareUtils. Robolectric builds a new application for each test, but a static field survives across tests in the same run. A later test can reach a helper bound to an earlier test's context and preferences. That stale helper can carry a language choice or login data into a test that expects a clean start. The new English test makes this more likely, because it stores a language setting that other tests should not see.

I could add a reset method to SharepreferencesUtils itself, but that changes production code only for tests. Instead I'll set the field to null with ReflectionHelpers in a @Before method, so each test rebuilds the helper against its own application. DentistTest needs the same reset. The new test borrows DentistTest.member, and DentistTest's own tests register members and store preferences too. The reset depends on the field name staying shareUtils. If someone renames it, the reflection call fails loudly instead of silently, which is fine.